The teacher's homework list misbehaves in two cases. When the server returns an empty list, the screen and the local cache keep the old homework instead of showing that nothing is left. And after Android recreates the fragment, its reference to the host homework activity is lost. The list should always reflect the latest server answer and survive recreation.

The list-loading method only acts in its first branch. That branch probably requires a non-empty result: it copies entries into `workListEntities`, saves each through `HomeWorkListEntity.saveOrUpdateTeacherData`, then calls `setAdapterMethod`. When the result is an empty but non-null list, nothing happens, so stale rows stay on screen and in the local store. I'll add an `else if (list != null)` branch. It assigns the empty list to `workListEntities`, clears the cached teacher homework with `HomeWorkListEntity.delTeacherHomeworkDataWYYZY`, and refreshes the adapter. A null list still does nothing, which probably means the request failed, so the cache is kept. I still need to check that `setAdapterMethod` copes with an empty list.

The second issue comes from the constructor that takes `NewHomeWorkActivity` and the interface. The system recreates the fragment through the empty constructor, which leaves `activity` null. In `onCreate`, if `activity` is null and `getActivity()` is a `NewHomeWorkActivity`, I'll take it from the host. A type check is better than a blind cast when the host is something else. `newHomeWorkInterface` can't be recovered this way, and I'll say so in the constructor comment. Tests should cover an empty server list clearing both the view and the cache, a null list leaving the cache alone, and `activity` being non-null after recreation.